The tile size of 24 pixels is written as a bare literal all through the code: in server sync when placing map objects, in the level editor purchase flow, and in player movement. Any change to the grid size means hunting down every copy, and one missed copy breaks the grid. All tile-to-pixel conversions should follow a single shared value.

Today the packet handlers for the ADD case and the bulk object list read tile coordinates as bytes and multiply them by 24 to get pixel positions. The same factor is hard-coded in the editor's buy path and throughout the Bounds movement code, in its divides, multiplies and step sizes. They agree only by convention. I will point all of them at Display2.tileSize, which gives one definition. Display2 already holds posX and posY and seems to own the display-space state, so it is a natural home for the value. The +12 half-tile offsets in Bounds stay as literals for now. They should probably become half the tile size later, so I will flag them.

While editing ServerSync I also drop the redundant (Walker) cast in the PlayerFollower/TargetSeeker ternary. That leaves behaviour the same, assuming both classes share Walker as their common type; I still need to confirm that the ternary compiles under the target compiler without the cast. A test should check that a server ADD packet with tile bytes (x, y) places the object at x·tileSize, y·tileSize. It should also check that a Bounds step moves exactly one tile.